The flip animation's entry point names its parameter `clOldContainer`. The name implies an "old" container is swapped out, but the animation just collapses and re-expands whatever container it receives. The parameter should get a plain name that says what it is, matching the other animator helpers, so callers and readers aren't misled.

`flipAround` in `ViewFlipAnimator` takes a `ConstraintLayout` called `clOldContainer`. It builds an `ObjectAnimator` that scales Y from 1 to 0 and X to 0.9 over 200 ms. It attaches a `FlipAnimatorListener` to the same view, which the comment says expands it again. Nothing about it is "old". The "cl" prefix and "Old" are leftovers that suggest a before/after swap that doesn't happen. I'm renaming it to `container` and also cleaning up the similar names in `BounceAnimator`, `PlayPauseAnimator` and `ScalePulseAnimator`, so the animators read consistently.

This is a rename only. The animator target, the property values, the interpolator, the duration, the listener wiring and the Timber logging in the catch block all stay the same. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `clOldContainer =` would break, so I still need to search for those. No new test is needed beyond confirming that the project still compiles and the flip behaves as before.